UriProviderFactory, like the other factories in the di package, only offers a static provideUriProvider method. It implements a marker-style DependencyFactory, so it cannot act as a Dagger provider for the UriProvider binding. It should work as a standard Dagger factory that the component can hold and call to obtain a UriProvider.

Today UriProviderFactory implements inject.DependencyFactory and has only the static provideUriProvider(SharedSingletonModule). That method calls provideUriGenerator and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing lets a component keep an instance and ask it for a UriProvider later. I'll make the class implement dagger.internal.Factory<UriProvider>. It will hold the SharedSingletonModule passed to its constructor, and get() will delegate to the existing static method. That keeps one code path and the same null check.

The sibling factories need the same treatment: MetricRepository, UserPreferences, DownloadRepository, GlobalContextRepository and DailyActivityRepository. KaiaApiService and PackageChecker also take a Provider for Retrofit and Context. The static method stays, because callers probably still use it directly. The component wiring that builds these factories still needs a look. A test should check that get() returns the module's URI generator result and that a null result throws NullPointerException.